The tag selection sheet does not compile. It reads and toggles each tag's selection state under a property name the tag model no longer exposes. The confirm button's content colour is given through an expression that doesn't resolve to a real colour. The experimental flow layout is also used without opting in. The sheet should build again and behave the same: tapping a chip flips that tag's selection and its colours, and the confirm button shows white content on its green container.

Right now TagSelectionContent loops over each category's tags inside a FlowRow. It picks text and background colours from tag.isSelected.value, and the chip's clickable flips tag.isSelected.value. The tag model now exposes that state as `selected`, so all four accesses fail to resolve. The confirm button's ButtonColors sets contentColor to Color.b.i(), which is unclear and doesn't name a real colour. FlowRow also sits behind ExperimentalLayoutApi, and the function has no opt-in.

The fix is to rename the four accesses to tag.selected.value and leave the logic alone. I'll set contentColor to Color.White, which matches how the other screens now spell out white and transparent. I'll add @OptIn(ExperimentalLayoutApi::class) on the composable, the way the new marketing content page does for its FlowRow. Renaming the model property back isn't worth it, since it probably has other readers. The nearby comment still says "isSelected.value", so I should update it too. The modifier order stays as it is: shaped background, then clip, then clickable, then the 4dp padding.

Elsewhere, any other readers of the tag model still using isSelected need a look. A test should confirm that tapping a chip toggles only that tag's selected state and switches its text and background between the selected and unselected colours. It should also confirm the enabled confirm button renders white content on the 0xFF50C48E container.